MenuScreen's public fields have unclear names such as items3, listeners and selectedIndex2, and the scroll screen uses items2. This makes menu code and the tests that read these fields by name hard to follow. Give them descriptive names, with behaviour unchanged.

MenuScreen keeps four parallel vectors, and select() clamps the index, then pulls primaryCommand and nextScreen from them. The names do not say what each one holds. items3 is the normal-style labels, listeners holds the next Screen for each row rather than listeners, and selectedIndex2 is just the selected row. Constructor parameters drawables and screenIndex go on to Screen's constructor, which probably reads them as items and a background colour. I'm renaming these to normalItems, screens, selectedIndex, items and backgroundColor. I'm also renaming the loop locals in paint and the parameters of scroll and select, and fixing the class comment. The scroll screen's items2 field becomes scrollItems.

The tests look these fields up by name through GameDriver, as strings, so the compiler won't catch a stale name. CourseTest, MenuTest and PauseSaveTest all need their string lookups updated. MiniGolf reads courseMenu.selectedIndex2 directly, so it must change too. The existing assertions on selection order and scroll content should pass unchanged, which confirms nothing behavioural moved.